The license-photo click handler for the store info screen opens the image preview/delete screen using hand-typed extra keys. If these keys drift from what the image picker library expects, preview silently breaks. The handler should use the library's own keys, as the other shop screens are being updated to do.

When a filled slot is tapped, LicensePhotoClickListener builds an Intent for ImagePrewDelActivity. It puts the adapter1 images, the selected position and the from-items flag under the literal strings "extra_image_items", "selected_image_position" and "extra_from_items". A typo or a key rename in the library would go unnoticed by the compiler. The preview screen would then just get no data. The other shop detail screens are moving to the ImagePicker constants for the same extras, so this listener should match them.

I'll import com.lzy.imagepicker.ImagePicker and swap the three literals for EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. The "currentPosition" extra looks app-specific rather than a library key, so it stays a plain string. The request code stays REQUEST_CODE_PREVIEW1. Behaviour should be identical as long as the constants hold the same values as the old literals. That is probably the case, but I still need to check it. A test should confirm that tapping a license photo opens the preview with the right images and position, and that deletion still flows back through onActivityResult.